Dart asks the plug-in for connectivity in two ways: a `checkConnectivity` call on "com.tencent.rflutter.apm/base", and change events on "com.tencent.rflutter.apm/connectivity". These must agree. When the device has an active network, `checkConnectivity` should answer true. When it has none, it should answer false, and a connectivity broadcast should reach Dart as "none".

The plug-in should also build against the reworked device and network helpers, and stop relying on its own permission wrapper. None of this may change what `getDeviceInfo` and the other calls report to Dart, including their map keys.

Today the plug-in answers `checkConnectivity` through `ConnectivityChecker.checkConnectivity(context)`. That is its own route to the network state, apart from whatever feeds the connectivity event stream. For READ_PHONE_STATE on mobile networks it uses `PermissionCompat.checkSelfPermission`. `getDeviceInfo` fills a lazily built `DeviceInfo2` held in `DeviceUtils.deviceInfo`, behind a double-checked lock on `DeviceUtils.LOCK`. The free-memory path sums three lines through `DeviceUtils.parseMemInfoValue`. All of these names come from helpers that are being reshaped. The device cache becomes `deviceInfoCache`, guarded by `lock`, and its id and name fields become `id` and `name`. Several helper methods take new names. So the plug-in probably stops compiling until it follows those names.

The real point is connectivity. If the boolean answer and the event stream each read the network their own way, Dart can see true from one and "none" from the other. I would rather read connectedness from the same network-state helper that the rest of the project uses: `NetworkUtils.getNetworkState(context).connected`. I could keep a private checker and align it by hand, but that is exactly the drift I want gone. For the permission check I use `ContextCompat.checkSelfPermission` from androidx. It is the standard call, it returns the same `PERMISSION_GRANTED` comparison, and the custom wrapper becomes unnecessary. I still need to look at whether anything else in the project imports `ConnectivityChecker` or `PermissionCompat` before they can go.

Inside `getDeviceInfo` the behaviour should not move, only the names. The cache is still built once under the lock. The ABI still comes from "ro.product.cpu.abilist", falling back to "ro.product.cpu.abi" and then to the "os.arch" property, and only the first comma-separated entry is kept. The emptiness test is now `isEmptyOrFail`, and I should confirm that it treats a failed property read the way the old `isEmpty` did. Disk sizes still widen to long before multiplying. SD size stays -1 when storage is not mounted. Root detection still ORs "test-keys" in a non-null `Build.TAGS` with the existence of any listed root binary, now from `ROOT_BINARY_PATHS`.

The map handed to Dart must keep the keys "deviceId" and "deviceName" even though the fields behind them are renamed to `id` and `name`. Otherwise the Dart side silently gets nulls. The other keys read fields whose names do not change.

Edge cases centre on there being no active network. Then the shared helper must report not connected rather than throw, so `checkConnectivity` answers false. The event side should emit "none" when the connectivity broadcast arrives. The free-memory path keeps clamping a negative sum to -1, now with `parseMemInfoLine` doing the per-line parsing. I should check that it copes with a null line the same way as before.

The test should run under Robolectric against a real `FlutterEngine` with the plug-in added. It should listen on "com.tencent.rflutter.apm/connectivity" and then call `checkConnectivity` twice on "com.tencent.rflutter.apm/base": once with the default network, once after setting the shadow `ConnectivityManager`'s active network info to null. After sending a CONNECTIVITY_ACTION broadcast and idling the main looper, it should assert that the answers are true then false, and that the first event received is "none". That pins the two paths to the same source.